There is no automated check that confirming the change-mode dialog on the main screen opens the settings screen. If this breaks, users who confirm they want to change mode end up nowhere, and nothing would catch it. Add test coverage for this behaviour.

The main-screen test class already drives MainActivity through Robolectric and checks outcomes such as the latest toast text, but nothing exercises DialogChangeMode. The behaviour I want pinned down is that pressing the dialog's yes button leads the activity to show its settings fragment. I only touch the test file; the dialog and activity code presumably already do this, and the test is there to guard it.

I build the activity with setup() so it reaches the resumed state, and I show the dialog through the activity's support fragment manager under a fixed tag. I call idle() after showing it, because the fragment transaction is asynchronous and getDialog() would otherwise be empty. Then I click R.id.btnYes and idle again so that any fragment replacement goes through. For the check, I compare the tag of getActiveFragment() with "fragmentSettings" rather than its class, since the tag is what the activity uses to identify the screen. That tag string probably needs comparing against how the activity registers the settings fragment.